In both profile editors, taking an avatar photo when external storage is unavailable crashes the screen. It should instead show the usual upload-failure message and send nothing. Three smaller faults in the same editors also need fixing. A saved profile loses its stored category unless the user picks one again. Every key except back is swallowed. The progress dialog is hidden after a save rather than closed.

The method that writes the camera bitmap opens a FileOutputStream, and on FileNotFoundException it only prints the stack trace. It then calls mBitmap.compress with a null fOut, which is what brings the activity down when storage is missing. Returning right after the trace stops that. The failure toast probably comes from the caller's fileIsExists check finding no file, but I still need to confirm that this path really reaches the toast. The test should point the external storage directory at a path that does not exist. It should run the camera flow in both userEditController and userEditController2, expect "上传图片失败，请重试" each time, and check that the server received no uploads. The existing camera test can share a helper for the photo steps.

While I am in both classes, I will fix a few more things. cateID is never restored from the "cat_id" preference, so saving without re-picking a category probably sends it empty. onKeyDown returns true for every key; it should claim only KEYCODE_BACK and pass everything else to super. In onFinish, progressDialog.hide() leaves the dialog attached to the window, so dismiss() is the right call. The Timer that shows the soft keyboard runs once but never stops, so it should cancel itself after showSoftInput. Both classes get the same edits so their behaviour stays the same.